When a scroll panel (滚动面板) is selected in the editor, its 配置画面式面板 row on the object property page does not open the editor's panel list. That leaves no usable way to choose or create the panel the scroll panel should show from the place where every other property is edited. The row should be editable and should open the panel list. A panel chosen or made there should stay set on the scroll panel, so that scroll panels can be configured without leaving the property page.

ObjPropertyPage extends PropertyEditor and today tracks the selection, the graph object and the property owner, and reads back changes made elsewhere to the object it shows. Any custom row type is handed to whatever PropertyEditor does by default in createCustomPropPage. For the 配置画面式面板 type, MyResourceManager.ConfigPanel, that default probably has no page that knows about the editor's panels. PropertyEditor sits in the ZPropertyTable package and so cannot be expected to reach into the editor's panel list. That is the likely reason the row gives the user nothing useful.

The editor already has PanelConfigPanel, which holds the panel list. The narrowest fix is to override createCustomPropPage in ObjPropertyPage and return a new PanelConfigPanel when propType equals MyResourceManager.ConfigPanel. Every other type goes to super with the same arguments, so existing custom pages behave as before. I prefer this to teaching PropertyEditor about editor panels, because that would pull an editor-layer class into the property-table package. The override keeps the dependency on the editor side. I compare with propType.equals(...), which assumes propType is never null. I need to check that callers guarantee this, or else flip the comparison. I should also confirm that PanelConfigPanel is a PropertyEditorPanel and has a no-argument constructor.

The test places a 滚动面板, sets it as the owner of the frame's _PropertyPage, and looks for the ConfigPanel row under 卷屏设置. It should pin down that the row exists and isEditable(), that its cell editor opens the dialog holding the panel list, and that a panel made in that dialog is kept on the scroll panel afterwards.